Several names in the utility canvas class and its neighbours are misleading or duplicated. It keeps its own copies of the display and the midlet next to the ones its base canvas already holds. Its app-property and text-width helpers carry a stray "2" suffix. Its method that saves the settings record is called "saveState", and the method that opens the profile list is called "connect". This makes the code hard to read and easy to misuse. Please clean up these names and remove the duplicate references so that each name says what the code does. Behaviour must stay exactly the same.

Utils extends GameCanvas. In its constructor it stores the midlet it receives in a static midlet2, fetches the Display for that midlet into a static display2, and calls setCurrent on it. The constructor passes the same midlet to super, so the base canvas probably already keeps its own midlet and display references. Having two parallel sets of fields means two things that can drift apart, and a reader cannot tell which one is authoritative. The plan is to drop midlet2 and display2 and use the base-class fields instead. That means the exit path calls midlet.destroyApp and notifyDestroyed, and the constructor calls display.setCurrent. I still need to confirm in GameCanvas that both fields are assigned before the super constructor returns. I also need to confirm that midlet is static, because the static property helper reads it.

The rest is naming. getAppProperty2 trims the value that the midlet returns for a key, so it should simply be getAppProperty. BitmapFont.stringWidth2 is the only width measurer next to substringWidth, so the suffix carries no meaning and it becomes stringWidth. saveState(int) writes the settings record: the current pack, the installed packs, and so on. It does not save game state, so writeSettings describes it better. connect builds the profile dialog and sets game.profileAction. It opens no connection, so showProfiles fits.

I could keep the old names as thin forwarding wrappers, but that would keep the confusion alive and leave two spellings for the same thing. The project compiles as one unit, so a straight rename that updates every caller is cleaner. The compiler will flag any call I miss. The constructor parameter becomes midlet, the same name as the inherited field. Inside the constructor that parameter shadows the field, but its uses after super are gone once midlet2 and display2 are dropped. The setCurrent call goes through display, not the midlet, so the shadowing does no harm.

There is one edge case to check. Could anything call getAppProperty before a Utils or GameCanvas instance exists? Previously midlet2 was set only after super returned. If the base field is set inside the super constructor, the new helper is ready at least as early, so no caller ends up with an unset reference. Also, the new static getAppProperty(String) on Utils could be mistaken for MIDlet.getAppProperty. But Utils is a canvas, not a MIDlet, so nothing is overridden and nothing clashes.

Callers outside Utils must follow along. Game, DemoScreen, TextInput, Banner, BitmapFont itself, and SettingsTest all use the renamed methods and need updating. BitmapFont also has a comment that mentions the width method by name, and that should be corrected too. In Game I also want the profile counters to read clearly. The fields now called levels and distances are what it increments and adds winnings to after a finished game, so they are better named gamesPlayed and totalWinnings. That rename reaches into Profiles and whatever else reads those arrays, so it still needs a full search.

Because nothing should change at runtime, the existing tests are the check. SettingsTest already sets up installed packs and the current pack, writes the settings, and then drives the settings dialog, so it should pass unchanged once it calls writeSettings. A useful extra assertion is that the app properties Utils reads, such as ms-skPos and MIDlet-Version, come back trimmed through the base-class midlet. That confirms removing midlet2 did not disconnect the property lookup.